The sessions tab's tests leave several visible behaviours unchecked. Nothing verifies that the table filter row (全桌 followed by each table) narrows the list to one table's sessions and restores all of them on 全桌, or that tapping the already chosen table's tab opens that table's page. The session page's stat labels (最大底池, 时长, VPIP, PFR) and the per-hand pot rows are not asserted. Nothing checks that the 更多 sheet hides 对账 when a session's points have no reconcile rows. These should be covered so that regressions in what users see get caught.

The existing tests in SessionsTabTest open MainActivity under Robolectric and wait for the month header "2026年11月". tappingASessionOpensItsPage checks the session header, 人数 next to "3", and that "300" and "3:40" appear, but not the labels beside them or the hand list. changingWhoSatInASeatByEmail goes through moreOf to the 更多 sheet and straight into 座位记录. Nothing exercises the table filter tabs. These are gaps in coverage of behaviour the app probably already has. Only tests change here, so I am pinning the current UI down, not changing it.

For the filter, I want one test that waits for the tab row to be populated and asserts its exact order: 全桌, 丁家客厅, 周五俱乐部. It then taps 周五俱乐部 and waits until "11:30–15:10 · 3 手" is gone while "12:00–16:00 · 2 手" is still there. Tapping 全桌 must bring both back. Tapping 周五俱乐部 twice should open the table's page, which I can recognise by 移除牌桌 together with 设备. MainActivityTest.click matches the first view with a given text, and table names may also show up elsewhere on screen, such as on session rows. So I locate the tab row directly: I find the first view whose text is 全桌, take its parent as the row, and read or click its TextView children. This assumes the first 全桌 in the hierarchy is the tab and that every child of the row is a TextView. Both hold for the current layout, but I should confirm them. Before a tap I call shownTexts, since it probably settles pending layout, then performClick and idle the main looper.

The row fills in asynchronously once the tables load. So I first waitFor until tabTexts contains 周五俱乐部, and only then assert the whole list. Otherwise the equality check could see only 全桌. After the narrowing tap I wait for a session to disappear rather than checking at once. Absence needs polling too, because the list reloads off the main thread.

For the session page, I wait for "· 底池 300" and then take the ten texts that start at the first "300". They should be 300 with 最大底池, 3:40 with 时长, 100% with VPIP, 33% with PFR, then "#1" and "· 底池 120". This fixes the labels, their order, and my VPIP and PFR from the overview. Using indexOf("300") is fragile if "300" appears earlier on the page. The header shows a time range and the count "3", so it should be fine, and the assertion message prints the full list for diagnosis.

For the 更多 sheet, its entries probably depend on both the overview and the points request. An assertion made right after the sheet opens could therefore run before it is complete. So moreOf waits for 座位记录 before returning. Then in changingWhoSatInASeatByEmail I assert that 对账 is absent, because that session's points have no reconcile rows. Checking absence only after the sheet has settled avoids a false pass, where 对账 would simply not have rendered yet.

Every caller of moreOf gains the 座位记录 wait. That is harmless as long as every session's sheet offers seat records, which seems to be the case. The waits use the existing 5000 ms waitFor budget and SessionTest.awaitShown, so the timing matches the other tests in this file.